The token authenticator no longer compiles against the current OkHttp Authenticator signature and the current user data store API. When a request is rejected, the app should still refresh the access token, store it, and retry the request.

Right now the authenticator overrides authenticate with a non-null Route. The OkHttp interface it implements probably declares the route as nullable, so the override no longer matches. It also assigns userDataStore.currentUserToken as if it were a property. The data store now probably exposes setCurrentUserToken as a method, the same call BaseRepository already makes. So I make the route parameter Route? and call the setter. I keep the existing null-accessToken behaviour as it is: the elvis throws NullPointerException, the catch turns that into null, and the request is not retried. The route isn't read in the body, so making it nullable has no runtime effect.

The repository test that sets every server token's expiry to 0 should pin this down. A call with an expired token should refresh exactly once, end with two tokens on the server, and leave a different token in the store. That checks both the retry and the saved token.